The custom label screen still calls the old database-helper and view-adaptation APIs: getDbHelper() with queryLabels, deleteLabels and insertLabel, and ViewUtils.adapt. The rest of the app is moving to the database manager and the renamed view-adaptation call. Sibling screens such as the custom column, custom menu and comment fragments are being moved over at the same time. This screen needs to follow suit so it keeps building and keeps behaving the same. Loading, saving and title-bar layout should stay exactly as they are.

Right now CustomLabelFragment loads the user's saved labels through BaseApp.getInstance().getDbHelper().queryLabels(userId). It saves by calling deleteLabels(userId) and then insertLabel for every label in labelList that isVisible(). The title bar views are sized through ViewUtils.adapt. The other fragments in this refactor already call ViewUtils.adaptView, and the comment fragment moves from scaleView to it. My guess is that adapt is being renamed or unified and the helper is being replaced by getDbManager(), so I have to move this file too or it will break.

The change is a straight one-for-one swap. queryLabels becomes getLabelsByAccount, and deleteLabels and insertLabel stay the same but go through getDbManager(). Every adapt call on rl_title, tv_cancel, tv_title and tv_complete becomes adaptView. I am keeping the save logic as it is: delete first, then insert only the visible labels, so the stored set matches what is shown. The merge with the keys from the properties file also stays unchanged. Before relying on that, I still need to confirm two things. First, that getLabelsByAccount returns the same List<LabelEntry> shape and ordering as queryLabels. Second, that the manager's insertLabel still accepts the ContentValues produced by toContentValues().

For testing, I want to load labels for a user with saved rows and check that the list matches what was there before. I also want to save with a mix of visible and hidden labels, reload, and confirm that only the visible ones come back. Finally, I should check that saving an empty visible set leaves no rows for that user.